The fragments in the SDK extend a base class named BaseFragment2, and the numeric suffix is unclear and confusing. Every screen fragment, including SurveySuccessFragment, should extend a single base fragment with a plain, descriptive name. This keeps the hierarchy easy to read and maintain.

SurveySuccessFragment imports co.lorbemex.android.BaseFragment2 and extends it. So do RegionCodeFragment, SurveyErrorFragment, PhoneNumberInputFragment, ScheduleTimePickerFragment, ChannelFragment, EmailFragment, UjetLoadingStateFragment, LanguageSelectionFragment, MenuFragment, SurveyFragment and EntryFragment. The change is a rename of the base class to BaseFragment. Behaviour should not change, because each fragment keeps its own constructor and interfaces, such as SurveySuccessView. I am pointing everything at the plain name instead of adding a second alias class, so the project does not end up with two parallel base types.

The rename has to reach every subclass in the same change, in both Kotlin and Java files, or the build breaks. That includes comments such as the "region BaseFragment2" marker in ChannelFragment. I still need to check that no existing BaseFragment class collides with the new name. I should also check any ProGuard keep rules or reflection that refer to the old name. The build compiling, plus the existing fragment tests still passing, is the main check.